On the find-interest card, the two superlike Lottie animations gain one more end-of-animation handler every time the card sets them up. Because the card is set up again and again as users swipe, these handlers build up on each animation view. When an animation finishes, the view is hidden and reloaded once per stacked handler, which wastes work and can act oddly. It also holds on to more and more objects over time. Each superlike animation view should run exactly one end handler per finish, however many times the card is set up.

Right now, the setup method that configures the second and third views on `FindInterestCard` does the same thing for each of `superLikeLottieOne` and `superLikeLottieTwo`. It calls `addAnimatorListener` with a new anonymous `AnimatorListenerAdapter`. That adapter's `onAnimationEnd` hides the view and passes it back to `LottieLoader.setupAnimationView`. A fresh object is made on every call, and nothing is ever removed, so the listener list on each `MyLottieAnimationView` grows with every setup. Cards like this are probably reused and set up many times. After N setups, one finished animation runs hide-and-reload N times. The listeners also capture the card, so the views keep references alive longer than needed.

My fix is to keep one listener instance per animation view as a property of the card, so it stays stable. Before adding it, I call `removeAnimatorListener` with that same instance. Removing a listener that is not registered should do nothing, because it is just a list removal, so the first setup behaves as it does today. Every later setup leaves exactly one registration. I considered calling `removeAllAnimatorListeners` instead. I rejected it because it would also drop listeners that other code, or `LottieLoader`, might have attached to the same views, and I have not checked that nothing else registers there. Removing only our own instance keeps the change narrow. The listeners use `findViewById` at the moment the event fires rather than capturing a view, so the stored instances stay valid even if the layout is inflated after they are created. Declaring them as property initializers is fine for that reason.

A test should set up the card several times and then trigger the end of each superlike animation once. It should check that the hide-and-reload path runs a single time per view. It should also check that the first setup still registers the listener, so the animation hides itself when it finishes.